In MarkPen2, the reusable point that holds the Bézier control point for each stroke segment has an unclear name, `tmpLat`. Its name should say what it holds, so the curve-building code reads plainly and is easier to maintain.

During a move, MarkPen2 measures the distance from the last touch point to the current one. It copies mLastPointF's x and y into a shared PathPoint and passes that point as the middle node of mBezier.setNode, between mAssistPathPoint and curTouchPathPoint. That middle node is the quadratic control point. The field's name, `tmpLat`, does not say this, and it is unclear what "Lat" means. I am renaming the field to controlPoint and leaving its behaviour alone. It stays a single reused `val PathPoint()` that is overwritten on each move, so no new object is made per event. The order of arguments to setNode also stays as it is.

The field is a public `val`, so another file may read it. I need to search the project for `tmpLat` and update any uses elsewhere. This is a pure rename. Existing drawing tests, or checking a stroke by eye, should give the same curve points for the same touch input as before.